The blue door detail screen drops the last character of the door alarm number. A 16-character number shows only 15 characters across its two lines, and a 15-character number is split oddly. Both lines should show eight characters so the full 16-character number is visible.

Today the fragment splits `doorAlarmNo` once its length reaches 15. It puts `substring(0, 8)` on the first line and `substring(8, 15)` on the second, so the second line only ever holds seven characters. For a 16-character number the last character disappears. The existing comment even spells this out as though it were intended. Alarm numbers are probably 16 characters, like "ZJMS1801" followed by "00000008", so the trailing digit that gets cut off is likely the significant one.

I'll move both bounds to 16. The threshold becomes `length() >= 16` and the second line takes `substring(8, 16)`, giving two halves of eight. A number shorter than 16 now appears whole on the first line, and `itemDetailAlarmNo2` stays hidden. A number longer than 16 still loses everything past index 15, which is probably acceptable given the fixed format, but it's worth noting. I'll rewrite the comment to match. The test should check that the two views together read "ZJMS1801" and "00000008".